When the PDF viewer screen is closed while a page download is still running, the download subscription keeps going. Its result is still posted to the screen's state after the view model is gone. In-flight downloads should be cancelled when the view model is cleared, so no work or updates outlive the screen.

Right now UrlPdfViewModel calls pageDownloader.download(downloadRequest), subscribes on the io scheduler, observes on the main thread and subscribes a UrlPdfLoadPageObserver that writes into stateLiveData. Nothing keeps a handle on that subscription. onCleared only unregisters the tag listener from pageDownloader, so the stream runs on after the view model is cleared and still pushes to the live data. Because the observer is passed in as an object and not as lambdas, subscribe does not return a Disposable I can hold. The simplest hook is doOnSubscribe, which hands me the Disposable so I can add it to a CompositeDisposable field. Rewriting the observer to expose its own disposable would be more intrusive.

In onCleared I dispose the composite before unregistering the listener, then call super. If download is started more than once, each subscription goes into the same composite and all of them are cancelled together. A test should call onCleared while a download is still pending and check that the subscription ends up disposed and that stateLiveData gets no later updates.